On the create-new-group screen, the loading spinner for the staff list never goes away if the server returns an empty list or the request fails, including when offline. The user is stuck behind a dialog that never closes. The spinner should close whenever the load finishes, whatever the outcome.

In CreateNewGroup, updateUI treats a two-character payload ("[]") as "no staff returned". Only the else branch, after it fills newGroupAdapter and calls notifyDataSetChanged, calls progressDialog.dismiss(). So an empty list leaves the dialog up. onErrorResponse never dismisses it at all, so any Volley failure also leaves it on screen. I want the dismissal to run once at the top of both callbacks, not inside each branch. That way every path out of updateUI and onErrorResponse closes the dialog, and a later branch can't forget it. Calling dismiss first in onErrorResponse also means an exception while parsing the error body can't skip it.

The Remaining* list screens have the same hole in onErrorResponse and get the same dismissal. A test should check that the dialog is no longer showing after an empty "[]" response, after a populated response, and after an error response.